Two helpers in the challenge objective menu adapter, getBackgroundDrawable and getSelectedBackgroundDrawable, keep their result in a local variable called "dependentDirectories". That name has nothing to do with what they return: a two-element array holding an image's file name and its path. Anyone reading or changing these helpers is misled. The local names should describe what the array holds, with no change in behaviour.

Both methods work out a background image path from the Item and take the file name as the text after the last "/". They return a String array whose element 0 is the name and element 1 is the path. The local that holds this array is called dependentDirectories. That name looks copied from unrelated code and tells a reader nothing about the name-then-path order callers rely on. I'll rename it to nameAndPath in both methods, so the name states the contents and their order. I thought about returning a small holder type instead. That would mean changing every caller, while a local rename stays inside each method and leaves the signatures, the order of elements and the null cases (either field can still be null) exactly as they are.

I'm doing the same sort of cleanup in the related answers adapter. There resIncorrect holds the correct drawable and topScoresList is really the answers list. Since nothing observable changes, no new test is needed. It is enough that the project compiles and the existing background and selection behaviour stays as it is.